In demolition mode the game keeps re-sending a bomb state (planted, defusing, defused) on every frame until the server passes it on. When the server is slow, as over a real network, the other player can receive the same state several times. Each bomb state change should reach the opponent exactly once, however many times it was repeated while waiting. The PvP test should check this strictly instead of tolerating duplicates.

The bot helper `c4State` reads `ServerDemolitionMode` messages in a loop, skipping any whose state does not match, and fails only if none arrives. That hides the problem: duplicate or stray states are quietly skipped. The defuse part of the test also just steers onto the spot until `GameRule.c4_defused_count` rises, so the server is never held back while the game repeats its state. I am dropping the helper and asserting that each `b.next(ServerDemolitionMode.class)` carries exactly the expected state, first for the plant states and then DEFUSING followed directly by DEFUSED.

To recreate the latency, I hold `h.server`'s lock while steering `c.a1` onto `spot.pos` and running `h.frames(10)`, so the game's frames repeat the pending state while the server waits. Outside the lock I spin, with a 10-second deadline, until `spot.status` becomes C4_DEFUSING. Then I take the lock again, wait for `spot.player.isCurrEnd` and run ten more frames so DEFUSED is repeated too. Only after that does the bot check that it received DEFUSING and DEFUSED once each, and after further frames that the defused count equals i + 1. The sending or relaying side, probably in the game or server code, still needs to collapse repeated identical states into one, otherwise these stricter assertions will fail.